The serialization code for HeaderRecord2 and the other record classes calls CurrencyData helpers named matchesInt, matchesByte, matchesBytes, and so on. These helpers actually write values to the output writer, but their names make each call read like a comparison. That misleads anyone maintaining or auditing the binary writers. I want every serializer to call helpers whose names say plainly that they write a field of a given width. The bytes each record produces must stay exactly the same.

In HeaderRecord2's write method, the fields are written in a fixed order: size as an int, then kind, then a packed flags byte built from level, bold, italic, underline, strike and smallCaps. After that come nine bytes of payload, the checksum, offset, a zero int, the two list counts, extra and tail. Each step goes through a CurrencyData helper with a "matches" name, and the results are chained with && into complete. Those names hide that the calls write. The same naming is spread across the other serializers: the tag-based property writer, the paragraph-style writer, StyleRecord, ViewInfoContainer, ParaBuildAtom and BlockTable. A few of them use extra aliases such as matchesSequence and matchesValue for what are int writes. So I am making one consistent rename to writeInt32, writeByte, writeShort, writeChar, writeBytes and writeChars across all callers, and not fixing just this class.

I am keeping the call order, the arguments, the flag-packing expression and the short-circuit && chain exactly as they are. Only the names change, so the serialized layout cannot drift. I need to confirm that matchesSequence and matchesValue really emit a 32-bit int before mapping them to writeInt32. I also need to search the project for any remaining matches* callers, because other files change too. A test should serialize a HeaderRecord2 with known field values and check the exact byte sequence, including the flags byte and the zero int. It should also check that a failing write still makes the method return false.